The composable lambdas in the registry, home, guides, menu and debug screens report trace sections through their own wrapper around the Compose runtime. They should instead take part in the Compose runtime's standard composition tracing, so that these sections appear alongside the rest of Compose's trace output. They should still emit trace events only while tracing is active, with each start paired with an end.

Right now the registry content lambda asks ComposeRuntime.isTracingEnabled() and then calls beginTrace with the source-location string first, followed by the key 714658419, the $changed flags and -1. After RegistryContentWithPullToRefresh runs, it checks the same condition again and calls endTrace. The same pattern sits in every generated content lambda in this group. I want all of them on androidx.compose.runtime's ComposerKt instead: isTraceInProgress for the guard, traceEventStart, and traceEventEnd. One thing to watch is argument order. traceEventStart takes the key, the changed flags and -1 first, and the location string last, so I can't just rename the calls.

Nothing else should move. The shouldExecute condition on ($changed & 129) != 128 stays as it is, and so does the ComposableLambdaFactory wrapping of the renderer and the early return after the end call. The runtime imports go at the top of each file, and every sibling lambda gets the identical rewrite so no file mixes the two APIs. A test should check that, with tracing on, each start is paired with an end and carries the expected key and location text. With tracing off, no events should be emitted at all.